The score calculation in the home screen is hard to read. Every standard-score line in `standartPuan` and both weighted sums in `puanHesap` are cluttered with repeated `(double)` casts, many of them on values that are already double. That makes the formula, (raw minus mean) divided by spread, times 10, plus 50, hard to see and easy to get wrong when a subject is added or changed. I want these expressions trimmed to their plain arithmetic so the formula reads clearly. The scores users see for each field, for YDS and for ÖABT must stay what they are today.

Right now `standartPuan` computes a standard score for each subject and a matching maximum. General ability, general culture, law, economics, business, public finance, accounting, econometrics, statistics, public administration, international relations, education and ÖABT each get one. The shape is always the same: raw score minus mean, divided by the standard deviation, times 10, plus 50. For the maximum, the raw score is replaced by a ceiling of 60, 40, 80 or 75. Each line wraps almost every operand in `(double)`, and it also casts the whole parenthesised difference. `puanHesap` then multiplies each of these double fields by a float weight `kk1`…`kk13`, casting every weight to double first. The casts add no meaning and make the lines very long.

In `puanHesap` the cleanup is purely cosmetic. Each `gySp`, `gySPMax` and similar field is used as a double operand, and multiplying a double by a float already widens the float. Dropping `(double) kkN` and the extra parentheses leaves the two sums `a` and `as` exactly as they are. The float spread `ay` below them is not touched, and its comment about being computed in float still holds.

`standartPuan` needs more care. For the maximum lines I keep a single `(double)` on the mean, as in `(60-(double)gyORT)`. That one cast forces the subtraction into double, so the division by the spread and the rest of the expression stay in double, just as before. For the score lines I drop all casts, as in `(gyHP-gyORT)/gyStdS*10+50`. Whether that keeps the old behaviour depends on the declared types of the HP, mean and std fields, and I need to check them before going ahead. `gyStdS` and the other spreads feed the float sum `ay`, so they are probably float. If the raw scores and means are float or int and the spread is float, the division still happens in floating point and nothing is truncated. It runs in float precision rather than double, though, and is only widened when stored. ÖABT works the same way, since `a[]` and `s[]` are float arrays.

The case I must rule out is every operand in a score line being integral. If any HP, mean and spread trio is declared as int, the uncast expression would do integer division and the scores would visibly change. If I find such a field, that line needs to keep a cast. This is also why I don't simply strip the casts from the maximum lines: the literal ceilings are ints, so without the cast on the mean they rely entirely on the field types.

Apart from the casts, nothing else in the method changes. The YDS linear scaling `1.25 * ydsHP` stays. So does the guard on `control[10]` being greater than 0 and less than 19, which keeps `oabtCode` in range for the arrays. No other code needs to change, because the fields keep their names and types.

For testing, I would pin `puanHesap`'s output for a few fixed sets of raw scores, for example a blank sheet, a perfect sheet and a mid-range one. I would pick field weights that exercise every `kk` weight, including an ÖABT code inside the 1..18 range. I would compare the results against values recorded before this cleanup. Because the score lines may now run in float, the comparison should use a small tolerance rather than exact equality. Any difference beyond rounding, especially a jump from truncation, would mean one of the fields is integral and that line has to keep its cast.